Tapping a beat on the chooser screen freezes the app. The MP3-to-WAV conversion and the creation of the three silent recording tracks run on the main thread, so the progress bar that should animate while the beat imports stops drawing until the work is done. The FFmpeg pipe also does not seem to be closed by the same identifier it was opened with. In addition, asset streams opened to preview a beat and to load its picture are never closed. The import should leave the screen responsive, and these resources should be released.

When a beat is tapped, the click handler pauses playback if needed and then runs everything in sequence in its coroutine: it registers an FFmpeg pipe, calls FFMPEG_helper.doffmpegImport, closes the pipe, calls WrapperActivity.setTrackLengthIfPossible, and calls StaticHelpers.makeEmptySameLength three times to size the recording tracks to the WAV. That coroutine probably runs on the main dispatcher, because the progress bar does not move during the conversion. There is a second problem. The pipe is closed with view.context.toString(), which is a context's description and not the handle that registerNewFFmpegPipe opened, so the close probably never matches the registration.

I will move that whole block into withContext(Dispatchers.IO). The code after it already waits for the drawing to finish before changing page. Keeping the block sequential inside a single withContext keeps the order the comments require: the import finishes before the length is read and the tracks are sized from the WAV. It also keeps the later drawing step waiting for the files. Starting a separate launch would lose that ordering, and the page could change before the WAV exists. registerNewFFmpegPipe already returns the pipe it creates, so I can pass that value straight to closeFFmpegPipe. That requires no change in Config. The IO block only uses view.context to register the pipe. setTrackLengthIfPossible now runs off the main thread, so I still need to check that it does not touch views.

Two smaller leaks get fixed in the same file. The preview player takes an AssetFileDescriptor for the beat's MP3 and never closes it. MediaPlayer keeps its own copy of the descriptor once setDataSource is called, so I can close ours right after prepare. In loadImg, the PNG stream passed to Drawable.createFromStream is never closed. Wrapping it in use closes it even when decoding throws. The existing IOException catch still handles a missing image, and theIndex is still set before the image loads.

There is an edge case with the fragment. While the IO work runs, the user can swipe or leave. Apart from registering the pipe with view.context, the work only touches files and AudioConstants, so it does not need the view again until it returns to the main dispatcher. What happens on return is the same as before, but I should check it when the fragment is gone.

The test should tap the first beat and idle briefly. It should then check that the progress bar layout is still VISIBLE and that the first recording track file does not exist yet, which shows the work is off the main thread and still running. After that it should wait for the pager to reach page 1 with the progress bar GONE, and then check the WAV and the silent tracks as before. TrackChooserFragment instances can sit in child fragment managers, so the test should search them recursively when it looks for the one with theIndex 1.